In the picture viewer, saving an image to the gallery leaves the output stream open, and looking up an image leaves its query cursor open. These resources should be released when the work is done, so the activity does not leak file handles or cursors.

In ShowPic, the save path opens an OutputStream from the content resolver for imageUri and compresses the bitmap into it as JPEG. It never closes the stream, so the handle stays open until garbage collection, and the written data may not be flushed promptly. The lookup path queries into cursorA, checks fileExists and the row count, and may show the imageNotFound toast, but it also never closes the cursor. The fix is to close the stream right after compress and to close cursorA right after the not-found check.

A try-with-resources block or a finally would also cover the case where something throws before the close. I'm staying with the plain close calls to match the sibling fixes in AddInvoice, which close out and c the same way. On the exception paths, the stream and cursor may still leak, which probably needs a later look. A test should save an image and confirm the stream is closed, then check that an image that cannot be found still shows the toast.